After the settings screen is recreated, for example after a rotation, the backup and restore actions stop working: picking a file and confirming no longer backs up or restores palettes. Both actions should keep working after recreation, because users rotate or get their activity rebuilt all the time.

Right now SettingsActivity.onCreate always builds a fresh SettingsPreferenceFragment, commits it with replace into contentSettings, and keeps that instance in the fragment field. The permission callbacks start a backup or restore on that field. On recreation the system also restores the earlier fragment into the container, so there are two competing instances. The restored one and the new one each have their own launchers and state, and the field may point at one that is not the fragment actually handling the file-picker results. That is probably why the flow stops reaching the snackbar.

I want to reuse what the system restored. I'll look up the fragment with findFragmentById on contentSettings and only create and commit a new one when nothing is there. That beats keeping the unconditional replace and patching up references afterward. Checking savedInstanceState is another option, but looking in the container directly returns the exact instance the callbacks should use. The test should set up the activity, call recreate, go idle, then pick a file and confirm for both "backup_to_storage" and "restore_from_storage". It should assert the snackbar texts "Palettes backed up" and "Palettes restored".